The background worker resets its `action` state to a bare `-1` in several places: after saving a file, after updating the list, after saving results as FITS, and at the end of `run`. The other action states have names like `UPDATE_LIST`, but "nothing pending" is just a magic number. Replace these resets with a named idle value so the code reads clearly and all the sites stay consistent. Behavior should not change.

Right now `run` dispatches on `action`, comparing it to named states such as `UPDATE_LIST`. After each branch finishes, it writes the raw literal `-1` back into `action`. That happens inside the anonymous `Runnable` threads that close the file, inside the one that calls `listView.saveResultsAsFits()`, right after one `.start()` call outside its thread, and once more at the very end of `run`; all but the one after `.start()` sit next to `Handlers.activityIndicator.indicateBusy(false)`. A reader has to guess that `-1` means "no action pending". Any future check against idle would also have to repeat the same literal.

I'll use a named `IDLE` constant at every reset site. If it isn't already declared alongside `UPDATE_LIST` and the other action codes, I need to add it there. It must keep the value `-1`, because other code may still compare `action` against that number. I should search the file for any remaining `-1` checks or assignments on `action` and convert them too. I won't convert literals that mean something else. Because the value is the same, the threading and timing stay exactly as they are, including the unconditional reset at the end of `run`. A test only needs to confirm that `action` returns to idle after each operation, as it did before.